The dismiss listener for the preferences and reward dialogs reads poorly. It uses magic numbers where framework constants exist: 0 for the shared-preferences mode and 8 for view visibility. Its parameters have meaningless names, and an unused local variable sits in the first branch. Clean it up so the intent is obvious at a glance, with no change in behaviour. The same magic-number cleanup applies to the related settings and update code.

Right now `PreferencesDismissListener` takes its constructor arguments as `obj` and `i` and its `onDismiss` argument as `d`. In the `kind` 0 branch it copies `PreferencesActivity.DEFAULT_MODE` into a local `i2` and never reads it. It then opens the "data" preferences with a literal 0 and, when "RATE" is true, hides `rateBanner` with a literal 8. Those literals are `Context.MODE_PRIVATE` and `View.GONE`. Writing the named constants says what the code means, and the compiled values stay identical. I'm using the constants rather than a comment explaining the numbers, which is how the update dialogs currently document it, because a comment can drift from the code and a constant can't.

Renaming the parameters to `target`, `kind` and `dialog` matches the field names and the `OnDismissListener` signature. Dropping `i2` is safe because nothing reads it. It is probably just a leftover static access, but I should confirm that reading `DEFAULT_MODE` has no class-initialisation side effect I'd lose. The kind 1 branch and the default branch that forwards to `g_2.b` keep their logic. This needs imports for `Context` and `View`.

For consistency, the same "data" and "remote_config" preference calls elsewhere should switch to `MODE_PRIVATE`, and the what's-new visibility toggles should use named constants. There is no behaviour to test beyond the existing flow: dismissing the rate dialog after rating hides the banner, and dismissing it without rating leaves the banner alone.